When one ReportPrinter prints several items in a row, state left over from one item can leak into the next. Later items may not take their own NI copy count, and an item that fails during the page-counting pass can leave the printer in a state where the next, valid item is not printed as a whole document. Each item should print independently: its own copies, a full parse, and the same output it would give on a fresh printer. The job tests should prove this across several items and after a failure.

In ReportPrinter's per-item loop, ready and ptSeen are reset and pageTotal is set back to 1 before parseFormat runs. The copy count is not reset, though, so a later item can inherit the count from an earlier one. The aborted flag is cleared only after printItem succeeds. When printItem returns false, the method returns with aborted still set, and the next item on the same printer skips parsing. I plan to reset copies to -1 at the start of each item, which probably means "not yet read", and to clear aborted on the failure path too. Repeat passes within one document still keep their count.

The existing eachCopyIsAWholeDocument test prints only one item, so it cannot catch leakage. I'll make it print the same NI 2 layout three times on one ReportPrinter. Before each item I'll clear printer.calls and check that the result is exactly two copies, labelling each assertion with the item number so a failure shows which one. A second test should print an item that fails: a PT block followed by a CT without a width. It then clears the calls and prints a plain item. That item must print once, as a complete selectDevice, getPageMetrics, drawText, endDocument sequence.

Both tests call format more than once in a single test. format currently asks tmp.newFile for the fixed name "doc.kpf", which probably refuses to create a file that already exists. I'll let newFile pick a fresh name each time. Nothing seems to depend on the name itself, because format only returns the path.